When an app banner activity has no linked item yet, the placeholder item created for it gets classified inconsistently. For activity types 1, 4, 0 and 5 the item's type field is set instead of its source type, unlike the save path. Every activity type should set the source type consistently.

In this branch, when `activity.getAppItemId()` is null, a deleted placeholder `AppItemDO` is built. Its classification depends on `activity.getType()`. Types 2/3, 6 and 7 call `setSourceType`. Types 1, 4, 0 and 5 call `setType` with a string form of the number instead. The existing comment even admits this differs from the save path. So those items carry a value in the wrong field and leave source type unset, which probably breaks anything that later filters or renders by source type.

The fix is to switch those four branches to `setSourceType` with the same numbers: 1 for types 1 and 4, 2 for type 0, and 4 for type 5. This matches the save path's table, and the comment should say so. I considered setting both fields, but that would keep the inconsistency alive. A test should create a banner activity of each of these types without an item id and assert the stored item's source type. The save-path mapping still needs a look to confirm the numbers line up.